When every type 3 ChangeLog entry for promo contracts points at a missing local row, or at a UUID that matches more than one row, the sync never reports code 99. Whatever waits for that signal stalls. It should be told at once that nothing remains to send.

Today the promo contract upload sends code 99 only when there are no ChangeLog entries at all. Otherwise it walks the entries. A UUID with no local row has its entry removed through ChangeLog.RemoveItem. A UUID with more than one match is skipped and its entry stays in the log. Only single matches go into PromoCon. If that loop leaves PromoCon empty, no upload starts, so no uploadfin callback ever runs and loadingComplete never hears 99.

The other uploaders count orphan entries into donecount so that 99 still comes out. Here I only need the empty case, so I add a direct check. If PromoCon is empty after the loop, I call loadingComplete with 99 right away. I also reword the doc comment to say that 99 means no entry is left to send, since skipped duplicate entries can still sit in the log.

Tests should cover three cases. With only orphan UUIDs, the entries are removed and 99 fires once. With only duplicate-match UUIDs, 99 fires and the entries stay. When at least one promo is valid, no immediate 99 fires.